The proxy server's Kotlin-facing API is being tidied so that its running state reads as a property, `isRunning`, instead of a getter call. The port-conflict monitor still calls the old form. It needs to follow the new API so the module compiles again and keeps the same skip logic.

In PortConflictMonitor, the startup scan skips its work when `DornelioApplication.instance.proxyServer.isRunning()` is true. The locked scan uses the same check to decide whether to pass `app.config.proxyMode` or null as the intended mode. LocalProxyServer now exposes running state as a property. Nearby code already moves the same way: the preflight engine reads `effectiveNetworkProfile` as a property, and the new tile and SOCKS5 relay tests read `app.proxyServer.isRunning` without parentheses. Because of that, these two call sites stop compiling as they are.

The fix is simply to read the property at both places. I will not add a compatibility function on the server just to keep the old call working, because that would leave two ways to read the same state. The behaviour stays the same. The startup flag is still consumed before the running check, so when the proxy is running the scan is not retried unless forced, and the intended mode is still null while the proxy is stopped. Other callers of the old getter elsewhere in the project probably need the same edit. The tile test covers the property reading true after a start and false after a stop, and the relay test covers it reading true after a start.